The sales order screen code is noisy and harder to read than it should be. Nearly every view lookup carries a cast that the current Android SDK no longer needs. Several one-use locals exist only to hold an adapter or a database return code. Some names, such as the done button called puForm and the list click parameters i and l, don't say what they are. I want this class tidied to match the cleanup in the restaurant and print classes, with no change to what users see or how the screens behave.

This class builds the sales order list, the order edit screen and a set of dialogs: payments, delete confirmation, type and status selectors, and the note editor. Every view lookup is written as an explicit cast, for example (Button) pos.findViewById(R.id.cancel), and the same pattern appears in the row view holder of the orders adapter. With the SDK level the project probably compiles against now, findViewById on the activity, on Dialog and on View is generic and infers its return type from the assignment target. The casts are therefore redundant, and lint flags them. The restaurant class is getting the same treatment, so I'm keeping the two consistent.

I only drop a cast where the result is assigned straight to a typed local or field. There the inferred type is exactly what the cast produced, including the final EditText in the note dialog and the viewHolder text fields. I leave alone the casts that still do real work. The clone results cast to Db.Payment and Db.Ticketline have to stay, and so do the getItemAtPosition result cast to HostSalesOrder.SalesOrder and the LayoutInflater from getSystemService. Those calls return Object, so inference can't help them.

There are several single-use locals. Adapters are created, stored once and passed straight to setAdapter in the order list, the payments dialog, the order details and both selector dialogs. The db_result locals are assigned from selectPaymentWhereTicketId or selectTicketlineWhereTicketId and compared once with 0. Inlining each call into its own setAdapter or if is equivalent, because each value is read exactly once and the call still runs once, in the same order. In showOrderDetails the int db_result declaration sits at the top of the method, separately from its assignment. Before removing it I need to check that nothing further down that method, or in the ticketline-string method, reads db_result again, for example inside the loop that fetches the following rows. A leftover reference would simply fail to compile, which makes it easy to catch, but I'd rather check first.

For names, puForm looks like a copy from some other form and says nothing here. It becomes so_done. send_items becomes so_items, which matches so_pay, so_email, so_text and so_delete beside it. The onItemClick parameters i and l become position and id, as the selector dialogs already name them. Each rename has to cover every use in the method: the setText to R.string.create when so_id is 0, and the setVisibility(View.INVISIBLE) when status is 1. Those calls sit outside the listener blocks, so I need to check each of them.

I'm deliberately not restructuring anything else. That means leaving the anonymous listeners as they are rather than converting them to lambdas, and not extracting a shared selector-dialog helper. A pure readability pass is easy to review when it keeps the shape of the code. The timestamp.substring(0, 16) behaviour and its comment stay as they are too.

Nothing observable should change, so the main check is that the project builds cleanly. After that, a quick run through the flows should confirm it. The order list appears only once sales_order_list is set, and tapping a row opens that order. A new order shows the create label. An invoiced order hides the items button. The payments dialog lists the ticket 0 payments, and the selectors and note dialog still update their fields.